PokemonViewModel extends an opaque base class, M2.j, and exposes its state to SelectionCallback only through cryptic overrides (q, o, n, k, s, g, f) that wrap its flows in untyped Any? adapters. The region-selection and team-removal paths depend on these unclear names and casts. The view model should be a plain ViewModel, and its callers should use its own typed state and methods directly, so the code is readable and type-checked.

Right now PokemonViewModel inherits from M2.j and satisfies it with one-letter overrides. q, n and k wrap selectedFilter, endReached and pokemonList in S4.StateFlowWrapper after unchecked casts to MutableStateFlow<Any?>. o delegates to offset, s returns team, and g and f forward to setLoading and loadPage. SelectionCallback holds an M2.j, so its region branch works on getValue/compareAndSet over Any? and has to cast the value back to PokemonFilter. It also resets the list through k.f(null, emptyList()).

I'll make the class extend androidx's ViewModel and drop every override. viewModelScope still works, because it is an extension on ViewModel. SelectionCallback then takes a PokemonViewModel. It uses selectedFilter.value and compareAndSet with a typed copy(selectedRegion = region), writes offset, endReached and pokemonList directly, and calls setLoading and loadPage. It launches RemoveTeamMemberCoroutine in place of M2.i_2. I'll keep the order the same, with offset, flag and loading resets before loadPage(true), and a null region still means offset 0. Other users of M2.j and M2.i_2 probably need the same retyping and still need a look. A test should pin down that choosing a region keeps the other filter fields, sets the offset, clears the list and endReached, and reloads with replace.